In the menu test, the read button's intent is passed straight to building ContentActivity without first checking that it targets ContentActivity. Other tests repeat the same lookup-and-compare boilerplate for started activities. The tests should confirm which screen was opened before using the intent, in one consistent way.

Right now MenuTest clicks ReadButtonImageView, takes shadowOf(menu).getNextStartedActivity() and hands it directly to Robolectric.buildActivity for ContentActivity. If the menu opened a different screen, or none at all, the test would drive ContentActivity with the wrong intent and fail later on the text or sound assertions, far from the cause. ReadingTest and EndingTest repeat the same "get next started activity, compare the component class name" pattern. I'll put one helper, started(activity, screen), in BookTest. It fetches the next started intent, asserts that its component class name matches the screen, and returns the intent so callers can chain it.

In MenuTest that replaces the raw shadowOf call, and the Shadows.shadowOf static import becomes unused. In the other tests the helper also replaces the separate assertEquals lines, and callers that only need the check can discard the return value. If no activity was started, getNextStartedActivity probably returns null and the helper would throw. That still fails the test, so it is acceptable.